In AppConfig, two URL helpers have names that hide what they return. getApp() returns the same vip-center page as vipCenterUrl(), and webUrl() points to the read-result page. Callers should use names that say which page they open, with one helper per page, so the configuration is easier to read and harder to misuse.

Right now AppConfig has getApp() and vipCenterUrl(), and both return page("vip-center"). It also has webUrl(), which returns page("read-result") while the other page helpers, such as reciteResultPageUrl(), say what page they lead to. The vague names show up in usage, and a reader of TabPersonalFragment or ReadResultActivity cannot tell what opens. I will delete getApp() rather than keep it as an alias, because vipCenterUrl() already exists and two helpers for one page invite drift. I will rename webUrl() to readResultPageUrl() so it matches reciteResultPageUrl().

Callers have to move with the names. TabPersonalFragment passes vipCenterUrl() to openSubjectWebPage, ReadResultActivity loads readResultPageUrl(), and the vip-center check in MainScreensTest switches to vipCenterUrl(). The returned strings do not change, so behaviour stays the same. The existing test should still show that the opened page URL starts with the vip-center URL followed by "?" and ends with the grade. Any other uses of the old names probably still need a search.